The distributed session backup code passes bare integer literals where it means specific protocol values. The packet type for backup packets is written as 259, and the reachability-check mode is written as 1, 2, 3 or 4 across the backup, dump-backup, fail-back and handover work classes. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one or let the values drift from their definitions. The call sites should refer to the named values instead, with behaviour left unchanged.

DistributedBackupWork calls dynamicRemoteEngine.checkServerIsReachable(targetServer, smName, 1) to register and check the backup target. It builds SessionPacket.makeSessionPacket(259, ...) in two places: the batched send, where the flag is the session count, and the single-session path, where the flag is 1. The sibling classes follow the same pattern with their own literals. DumpBackupWork uses mode 2 and packet type 259. FailBackWork uses mode 3 and packet type 261. HandoverSessionWork uses mode 4 and packet type 264. All of these numbers correspond to meanings that the engine and the network layer have to agree on, but nothing at the call site says which meaning is intended.

I will reference DynamicRemoteWebEngine's mode constants, CHECK_MOD_BACKUP, CHECK_MOD_DUMP_BACKUP, CHECK_MOD_FAIL_BACK and CHECK_MOD_HANDOVER. For packet types I will use SessionNetworkConstants.BACKUP_SESSION, FAIL_BACK_SESSION and HANDOVER_SESSION. I am assuming these exist and hold exactly 1–4, 259, 261 and 264; I still need to confirm that against their definitions. If any value differs, the refactor would silently change the wire protocol.

Adding local private constants in each class would be simpler, but it would duplicate the protocol definitions in four places. Pointing at the owning classes keeps one source of truth. Each work class needs an import of SessionNetworkConstants. The flag handling stays exactly as it is, including the single-session flag of 1. A test should confirm that the packet type and check mode each class sends are still 259/1 for backup, 259/2 for dump backup, 261/3 for fail-back and 264/4 for handover. A constant-value assertion on the named fields would catch drift cheaply.